ReportActivity builds its "report succeeded" dialog with a redundant cast to Context, and that cast forces an import used nowhere else. This is small code noise. I want the cast and the unused import gone so the file reads cleanly and lint stops flagging it, with no change in behavior.

When the report succeeds, a timer callback cancels the timer, dismisses loadingDialog and shows a SimpleDialog. That dialog is built with SimpleDialog.Builder((Context) that). The variable `that` probably refers to the activity, which is already a Context through BaseActivity, so the cast does nothing. It is also the only reason android.content.Context is imported. I'll pass `that` directly and drop the import. I could leave the cast and suppress the warning instead, but that keeps noise for no gain. I still need to confirm that `that` really is typed as the activity and not as Object, and that Builder has no overload where dropping the cast would pick a different constructor.

This is part of a wider tidy-up that also inlines temporary variables in other classes. There is nothing to test beyond compiling the file and checking that the success dialog still shows the same message and the rce_know button.